The mesh-building helpers in PaintPresets are hard to read and review. Their local variables carry placeholder names such as f, f2, f3, j2, arrayList, meshArr, fArr, transformMesh2 and pathBuilder2. These names say nothing about what the values mean: angles, thickness, channel masks, leaf meshes, profile points. Anyone tuning a shape or checking the comments against the code has to trace every value by hand. The locals in buildSprout, buildRings, drawLeaves, buildKnob, buildStem, blendChannel, drawBase, recordDrawing and the asin helper should get descriptive names. Geometry, colours and every public signature must stay exactly as they are.

Right now each of these methods works, but its locals read like scratch registers. buildKnob holds three values in f, f2 and f3, then copies two of them into f4 and f5 before the call to MeshGenerator.profileShell. The comments nearby already say what they are: the start value (π or 1.25), the end value (3π or 5.0331855), and the taper override from bit 16. buildStem has the same pattern with thickness and a 1.0/3.0 factor. In blendChannel, j, j2 and j3 are really a 255 mask, the accent channel and the base channel. In drawBase, f2, f3, f4 and f are t, 1−t, the x coordinate and the rise term that the comment describes. The problem is only that names and comments don't line up, so I plan to rename and leave the logic alone.

I'll pick each name from the meaning the comment or call site already gives. In buildSprout: parts, merged and transforms. In buildRings: rings, height, angle and x/y/z. In drawLeaves: mainLeaf and accentLeaf, to match the "main leaves first, accent leaves second" comment. In recordDrawing: recorded. In the asin helper: ratio for the clamped value. In buildKnob I keep the small if/else temporaries, renamed start and end, and the copies become startAngle and endAngle. Collapsing them into ternaries would also work, but it changes the structure, and I want this pass to be a pure rename that is easy to check.

In buildRings there are two aliases I can drop. list2 is just list, and f5 is just radius. Removing them changes no behaviour, because both are straight copies with no reassignment. So torus receives radius three times, exactly as it received f5 three times before. I keep f as angle, a copy of range, because "angle" says what surfacePoint expects, and the copy costs nothing.

I have to watch the argument order closely. In blendChannel the call to Easing.scaleAbout passes the accent channel first, then the base channel, blend, and the base channel again. That order must stay as it is after the rename. In buildKnob the positional arguments of profileShell must keep the start value in position four, the end value in position five, and the taper in position nine. In drawBase the y value stays 0.688 multiplied by the rise, so the worked example in the comment (x = 0.6664, y = 0.36464 at t = 0.5) still holds.

Nothing outside the method bodies changes. Parameter names and signatures stay the same, so callers are unaffected. A few neighbouring classes, LazyRenderer and LoadingSpinnerPainter, are getting the same kind of rename at the same time, so names stay consistent across the codebase. I also need to make sure no new name shadows a parameter. For example, x, y and z in buildRings must not clash with anything in scope, and in buildStem, scale must not shadow anything either.

For tests, the goal is identical output. I would build each preset with a fixed set of inputs and compare the vertex data against a snapshot taken before the rename. That includes buildKnob with flags 0, 4, 8 and 16, buildStem with flags 4 and 8, and buildRings with an empty list and with a multi-element list. For blendChannel I would check a few known channel values, plus the clamp at 0 and 255.